The circle main screen crashes when user info arrives with no mascot entries, or when the first mascot's play time is zero or negative. A missing or empty list should not crash, and a non-positive play time should still show the text once. This way the page stays usable with incomplete data.

When `main_userInfo` arrives, the code stores it in `now_main_userInfo` and reads `getAppKCircleMascots()`. It then takes `get(0).getPlayTime()*1000` as the period for `timer.schedule`. If the list is null, that call throws a NullPointerException. If the list is empty, it throws an index error. If play time is zero or negative, the period is not positive, and the existing comment already says `Timer.schedule` rejects such a period. So each of these inputs crashes the activity.

My fix is two guards. For a null or empty list I return early, because there is no mascot to animate. For `time <= 0` I skip scheduling and send one empty message to `textChange_handler`, so the text is still shown once. I prefer that to clamping the time to some default period, which would invent a rotation speed the data never asked for. A test should cover four cases: a null list, an empty list, a play time of 0 or less (expecting a single handler message and no timer), and a positive play time that still schedules the timer.